The idol type grid adapter, like its neighbours in the main adapter package, refers to RecyclerView and its helpers through unclear short names: it extends RecyclerView.a_2, works with RecyclerView.u holders, fetches drawables through a_2.c and loads icons through a chain of one-letter calls on c_2. These names probably do not resolve against the AndroidX RecyclerView, core and Glide libraries the project uses, and nobody can read them. The adapter should use the standard adapter, view holder, drawable lookup and image loading APIs by their real names. Selection highlighting and icon display must behave exactly as they do now.

Right now the adapter builds a TypeViewHolder from item_idol_type for each view it creates, and binds each IdolTypeBean's name text. When the bean's id matches the user's stored identity id, it shows the check mark and gives the background the shape_idol_type2 drawable. Otherwise it hides the check mark and uses shape_idol_type. If the icon link is non-empty, it loads the link into the holder's image view. Every RecyclerView, drawable and image-loading touchpoint goes through names I cannot tie to anything: the superclass RecyclerView.a_2, the holder type RecyclerView.u, a static a_2.c(context, id) taking a drawable resource, and c_2.e(context).a(url).a(imageView).

From how they are used, the meaning is clear enough. a_2 is the RecyclerView adapter base, u is the view holder, the static call taking a context and drawable id is ContextCompat.getDrawable, and the e/a/a chain has the shape of Glide.with(context).load(url).into(view). The RecyclerView import in this file already points at androidx. So I will swap in Adapter, ViewHolder, ContextCompat.getDrawable and Glide.with().load().into(). I considered keeping local wrappers or aliases under the short names, but that keeps the unreadable names around for no benefit. Using the library APIs directly is simpler and matches what Android developers expect.

The override signatures of onCreateViewHolder and onBindViewHolder have to change to RecyclerView.ViewHolder, or they will not override the real Adapter methods. TypeViewHolder also has to extend RecyclerView.ViewHolder. The same substitutions are needed in the other adapters in this package, such as TaskAdapter, IdolContributeAdapter and ExpressionAdapter. Some of them also call a_2.a(context, colorId) for text colours, which maps to ContextCompat.getColor. Every other file still importing a.h.b.a_2 or d.c.a.c_2 needs a look too. The Glide and androidx.core dependencies should probably be checked in the build configuration.

The behaviour has to stay exactly the same. Both branches still set both the check mark visibility and the background, because holders are recycled. The icon still loads only when TextUtils.isEmpty says the link is non-empty. The click listener and the id comparison are untouched. A test should bind one matching and one non-matching item and check three things: the check mark is VISIBLE with the shape_idol_type2 background for the match, it is GONE with shape_idol_type for the other, and a bean with an empty icon link never triggers an image load. A compile of the module confirms the overrides now really override.